The helper that pads a view for the status and navigation bars is confusing to read. The value computed from the top system-window inset is stored under a name that says "bottom", so readers misread which padding goes where. The names should match their meaning, with no change in behaviour.

Inside doOnApplyWindowInsets in addPaddingForStatusAndNavigationBar, the code adds systemWindowInsetTop to the recorded padding.top and stores it in a local called bottom. It adds systemWindowInsetBottom to padding.bottom and stores that in bottom2. It then passes bottom as the top argument and bottom2 as the bottom argument of setPadding. The result is correct, because the top-derived value does land in the top slot. But anyone checking the call sees "bottom" in the top position and will suspect a bug, or may "fix" it by swapping the arguments and break the layout.

I'll rename the two locals to top and bottom so each name states which inset and recorded padding it comes from, and pass them to setPadding in that order. The live reads of paddingLeft and paddingRight and the record-once logic for top and bottom stay as they are. This is a pure rename, so no other code needs to change. An existing test, if any, that checks an initial top of 8 plus a 24 status bar giving 32 should keep passing unchanged.